Several Robolectric tests each repeat the same boilerplate to choose an item from the latest popup menu. The same goes for loading a page and for polling the main looper until something happens. The copies differ slightly from test to test. I want one shared way to do each step, so the tests stay short and behave the same way.

In the web site set test, picking the second set works like this: the test fetches ShadowPopupMenu.getLatestPopupMenu(), checks its size against WebMenuBar.SET_NAMES, then reaches into shadowOf(menu) for the click listener and calls it with findItem(1). The start test does the same thing, without the size check. The translation test does it another way, through performIdentifierAction. I want a single static pick helper on WebQuickTest and every popup choice routed through it. That way, if the click mechanism ever changes, only one place needs updating. The size assertion stays in this test and now reads getLatestPopupMenu() inline, so the PopupMenu import can go. The ShadowPopupMenu import stays.

WebQuickTest.noNetwork also becomes static, so WebUrlActionTest should call it directly. The same cleanup extends to the other repeated steps. PageSpeechTest gets a loadPage helper for the start/finish/declared-language sequence. The hand-written sleep-and-idle loops move to TabBrowserTest.waitFor and idle. The tests should keep their existing assertions: here, that the popup is closed and that PrefZtwo.mIndex and mName reflect item 1.